The generated XMLBeans document interfaces describe their element names in lower camel case, for example "environmentName". The actual schema elements are capitalised, for example "EnvironmentName". The Javadoc should name the elements exactly as the schema spells them, so readers aren't misled about which XML tags to expect.

EnvironmentNameDocument is an XmlObject interface with get, xget, set and xset accessors for a single string element. Its Javadoc says the document holds one "environmentName" element. The same lower camel case form appears in each accessor comment. The schema element is probably named "EnvironmentName" in upper camel case. So the generated comments now say the wrong thing about what appears on the wire. The same mismatch shows up across sibling interfaces such as LengthDocument, JobNameXRefDocument and the Document* family.

I'll match the comments to the capitalised element names and leave the Java method names as they are. getEnvironmentName and its partners already follow Java convention, and renaming them would break callers. The parameter name environmentName also stays. The related interfaces need the same update. The schema itself and the compiled type metadata under the sA5B88EB... package probably have to agree on the element's name too, and I still need to check them. A useful test would parse an instance with an EnvironmentName element and check that getEnvironmentName returns its text.